In the paged-search source, and in the other sources, the callbacks for loaded pages and chapters give their parameters misleading names. The first one is called `nextURL` (or `url`), yet it is the downloaded page content that the parsers read. The second one is called `html`, yet it is the page address. Readers are easily misled into passing the wrong value. The names should say what each argument holds, and every source should name them the same way.

In this class, `onSourceLoaded` and `onChapterLoaded` name their first parameter `nextURL` and their second `html`. Yet the single-argument parsers, such as `SearchPagedTask`, `MangaListTask` and `ChapterPagesTask`, get only that first value and presumably parse it as the page body. The two-argument parsers, `MangaDetailTask` and `PageListTask`, get both values in declaration order. So the names are inverted against what actually arrives: the first argument is the content and the second is the address. `MangaHubSource` even uses `url`/`data` for the same slots, and the same mix-up runs through `AlphabeticalSource`, `TopViewSource` and `MangaParkSource`.

I am renaming the parameters to `html` and `url` in every source. I keep the positions and the `final` modifiers, so each task still receives its array elements in exactly the same order, and behaviour does not change. I could instead swap the arguments at the call site so the old names became true. That would mean changing the dispatching code and re-checking every parser's index use, which is much riskier for what is really a naming fix. I still need to look at the abstract declarations in `BaseSource` and at whatever calls these callbacks, so their names match as well. A build will confirm the signatures line up. A useful test feeds a known body and URL through `onSourceLoaded` with code 834 and checks that the search parser receives the body.